The campaign detail screen's code is hard to follow because many locals and fields have short, cryptic names like st, bv, b, b1, sData, bImage, tImage, cats, sz_category and fButton. The two click listener fields also have vague names that don't say they are click handlers. Please rename these so each name says what the value holds or does. This should make the paging, category loading and stamp cell code easier to read and review. There must be no change in behaviour: paging, favorites, category parsing and thumbnail display should all work exactly as before.

The activity wires two listener fields, pageListener and favoriteListener, into the paging buttons and the per-stamp favorite buttons. Its background category loader splits a stored "m_category" preference on "__" into a local called cats. Both the stamp-list loader and loadCategories build a StampTransform named st and call passTenth, passEighth or passThird on the API results. The grid builder then inflates stamp_item1 into bv, pulls a StampMeta into sData, decodes its Base64 type field into b and bImage, and scales that into tImage. The favorite button ends up as b1. None of these names says what the value is, and bv means a page-button view in one loop and a stamp cell in another.

This is a readability problem and nothing else, so I am treating it as a pure rename with no change to logic. The listeners become pageClickListener and favoriteClickListener, which says what kind of callback each one is. Inside the favorite listener, fButton becomes button. In the category parsing, sz_category becomes categoryString and cats becomes categoryArray. Both StampTransform locals become transform. In the page-button loop, bv becomes pageButtonView. In the stamp grid, it becomes stampCell, because those are different things and should not share a name. The stamp code also gets stamp, bytes, bitmap, scaledBitmap and favoriteButton.

I considered a broader cleanup, such as renaming btn, sz_thumbnails and sz_category_key, or pulling the duplicated favorite toggle into a helper. btn already reads clearly enough. The sz_ names sit inside the XML parsing blocks, which I would rather handle in a separate pass. Restructuring the toggle would also change behaviour, which this task rules out. Keeping the scope to renames keeps the review trivially checkable.

The renames have to be complete within each scope, or the file won't compile. Every setOnClickListener call that passes pageListener needs updating: the four start, last, next and prev buttons in onCreate and the numbered buttons built in the pagination loop. Both uses of favoriteListener need the same treatment, and every reference to st in the thumbnail loop further down the stamp-list loader, not just the line where it is declared. The two listener fields have no access modifier, so they are package-visible. I still need to search the package to confirm no other class refers to them by their old names. I also need to check that none of the new local names shadows an existing field in this activity or in StampBaseActivity. The names bitmap, stamp and transform are the most likely to collide.

The behaviour has to stay identical, including the odd parts. The favorite listener still sets the selected state before writing the stored flag. The category array still reserves slot 0 for "全て" and fills keys and names in alternation. A stamp whose thumbnail data fails to decode still throws inside the try and is skipped, leaving no cell. The current page's button is still disabled. I am not touching any of these rules.

For verification, a compile is the main check, since the compiler rejects any reference left with its old name. Beyond that, a test should confirm a few things. Tapping the page navigation and numbered buttons still moves between pages. Toggling a favorite flips both the button's selected state and the stored flag for that stamp key. A category string such as "10__A__20__B" still yields keys {"0","10","20"} and names {"全て","A","B"}.